When the camera capabilities are stored in preferences, the second camera ends up with no frame-rate set if its resolution set is already there. Pickers that read the frame rates for that camera then find nothing. Every camera should have its frame rates stored, whatever was stored before.

Right now the capabilities test confirms the current behaviour. Camera 0 gets both res0 and fps0 written. For camera 1, the existing res1 value "kept" is preserved and fps1 is never written, so the test asserts that prefs does not contain fps1. The storing code probably treats an existing resolution entry as a sign that the camera is done, and skips the frame rates along with it. That ties two independent entries together. A stale or partial write leaves the frame-rate key permanently empty.

I want to keep the rule that an existing res1 survives untouched, and separately make sure the frame rates are written. The test should still expect res1 to stay {"kept"}. It should change to expect fps1 to equal {"10", "15", "30"}, the same set camera 0 reports, probably because the fake cameras offer identical rates. Once assertFalse is no longer used, its import goes too.